Several callers copy a `FavoriteRepository` field into a throwaway local variable and then use it only once to reach its `api`. The only reason they import that class is to declare the local, which adds noise around simple reload and favorite calls. Remove these locals and the imports that exist only for them, leaving behavior exactly the same.

In `UserProfileDeleteCallback`, the success path casts the listener to `i0_2` and pulls the `UserProfiles` fragment out of its `b` field. It then copies `fragment.accountService` into a local typed `FavoriteRepository`. That local is used once, to call `api.getUser()` on a new-thread scheduler with main-thread observation, subscribing `ProfileUpdateObserver`. The local adds nothing, and it is the only reason the file imports `app.paging2.FavoriteRepository`. I'll reach through `fragment.accountService.api` directly and drop the import. The cast comment about ClassCastException stays relevant and stays as is.

The same pattern appears in `MultiActionClickListener`'s add/remove favorites branches, so I'll inline those too and drop that import. Other files likely need the same treatment and still need a look. The schedulers, the observers and the order of calls must not change. This is a pure refactor, so the real check is compilation. An existing test, if any, should still show that deleting a profile triggers one `getUser` reload delivered to `ProfileUpdateObserver`.